The home navigation fragment no longer builds against the project's current classes. Its image-cache cleanup goes through a short, unclear Glide entry point instead of the library's named API. Its key handling and refresh logic also refer to the record row holder by an old class name.

The fragment should use the same named Glide calls that the rest of the app (base activity, exit dialog, tab adapter) is being moved to, and refer to the record row holder by its current name. The home screen's behaviour must not change: memory release on teardown, focus reset when moving into a record row, and refresh of record rows all work as before.

Today, in the teardown method that nulls out springSystem, recyclerView and adapter, the fragment calls i.b(getContext()).k() and then clears recycledViewPool. The name i is unclear. Other classes are switching the same i.b(...).k() pattern to Glide.get(...).clearMemory(), so I read it as a request to drop Glide's in-memory image cache when the fragment goes away. Elsewhere, the up and down key handlers walk the visible children. When a child's holder is a RecordViewHolder, they call setSelection(0) on that holder's inner recyclerView and return true to consume the key. The refresh loop near the end of the class passes every RecordViewHolder it finds to ViewHolderHelper.refreshRecordItem.

Both problems are naming problems. The Glide import of com.bumptech.glide.i needs to become com.bumptech.glide.Glide. The cleanup call becomes Glide.get(getContext()).clearMemory(), keeping the same context argument and the same position in teardown. The record holder type is now called RecordHolder, so the import, both instanceof checks and casts in the key handlers, and the check and cast in the refresh loop all move to that name. I could leave a thin alias class around so the old names still resolve. That would keep two names for one thing alive, though, and the other files are already being moved to the real API, so I would rather make this file consistent with them.

For the edge cases, getContext() can return null once the fragment is detached. The new call gets exactly the same argument as the old one, so that risk does not change here. It is probably still worth a separate look at when this teardown runs. The key handlers compute children with getChildAt(i - firstChildPosition) and skip null children. Nothing in that logic changes; only the type tested changes. The ScrollHorizontalViewHolder branch in the up handler stays as it is.

Other code has to agree with this. RecordHolder must still expose a recyclerView field that supports setSelection. ViewHolderHelper.refreshRecordItem must accept a RecordHolder. The adapter that creates these holders must create RecordHolder instances, otherwise the instanceof checks silently stop matching. That last case is the subtle risk: it would compile but the focus reset would never fire. I still need to check these places across the project.

A test should first confirm the fragment compiles. It should then show three things. Pressing a direction key toward a record row puts that row's inner list at position 0 and consumes the key. The refresh path reaches every visible record row. Tearing the fragment down clears Glide's memory cache and the recycled view pool without throwing.